The person detail page sets its badge and primary button backgrounds, and the inactive button's text colour, from raw integer resource IDs. These numbers say nothing about which drawable or colour they mean. They also break silently when resources are added or reordered and the build assigns new IDs. I want these references to name the actual drawables and colour, so the code reads clearly and survives resource regeneration.

Right now PersonDetailBindTask styles the view by hard-coding resource IDs. The badge gets 2130837875 when profile.highlighted is true and 2130837874 when it is false. The primary button gets 2130837535 plus white text (-1) when primaryButton.active is true. Otherwise it gets 2130837544, with text coloured from getColor(2131230773). Those integers are only valid for one particular generation of the R class. If a drawable or colour is added or renamed, they can point at the wrong resource or none at all, and nothing flags it at compile time.

I'll import cn.zhui.client2663710.R and refer to the resources symbolically. I'm using the names person_badge_on and person_badge_off for the badge, person_button_on and person_button_off for the button backgrounds, and person_button_off_text for the colour. Those names have to match drawable and colour resources that actually exist. I still need to check which existing resources the old IDs resolved to in the current generated R, and either confirm those names or rename the resource files to match. If the names are wrong, the build fails, which is the point. I'm leaving the white -1 text colour and setVisibility(0) as they are, because they are framework values and not app resource IDs.

Behaviour shouldn't change. A test or manual check should bind a profile with highlighted true and then false, and a primary button that is active and then inactive. It should confirm the same badge and button visuals as before, including the inactive text colour.